The callback interface used to deliver related (alternative-search) files is called DownloadListener. That name suggests download progress rather than a related-files result, and it doesn't match sibling callbacks like PopularFilesCallback and SearchFilesCallback. It should be renamed to fit that family, with every user updated.

Today DownloadedFilesService keeps a CallbackList<DownloadListener> named relatedFilesListeners. It is exposed through addRelatedFilesListener and removeRelatedFilesListener. When an alternative search returns a non-null getSearchAlter(), the service calls onFilesLoaded on each registered callback with the list of files. RelatedFilesFragment implements DownloadListener so it can receive those files. The interface name is the only odd one out. The other callbacks in the same package follow a "<Purpose>Callback" pattern, while "DownloadListener" describes something this interface doesn't do. I could add a new interface and leave the old one as an alias, but that keeps two names for one concept. A straight rename to RelatedFilesCallback is cleaner.

The rename touches the interface file itself, the service's imports, field type, add/remove signatures and the CallbackAction type arguments, and the fragment's import and implements clause. Its onFilesLoaded method stays the same. I still need to search the project for any other implementors or imports of DownloadListener. Behaviour doesn't change, including the null-alternative case, so the main check is that the project compiles. Any existing test of related-file delivery should pass unchanged.